The ranking adapter calls unreadable single-letter methods on the Fresco drawee hierarchy and its rounding params, and a `notifyChanged()` refresh call, none of which match the names those libraries expose. The ranking list should read clearly and work against the standard Fresco and RecyclerView APIs. Avatars must still show as circles with a 1dp border coloured by rank position, and the list must still refresh when its data is replaced.

Right now the bind step builds rounding params and applies them through `getHierarchy().a(params)`. `buildRoundingParams` reads the current params with `c()`, then calls `params.a(color, width)` and `params.a(true)`. `replaceData` clears `items`, adds the new list and calls `notifyChanged()`. The two overloads named `a` are the worst part, because nothing shows which one sets the border and which one sets circle mode. What each call means is clear from its arguments. The hierarchy getter and setter take and return `RoundingParams`. The `(int, float)` call is the border, with the position colour and 1dp width. The boolean call is round-as-circle. The refresh is the normal adapter notify. So I'm mapping them to `getRoundingParams`, `setRoundingParams`, `setBorder`, `setRoundAsCircle` and `notifyDataSetChanged`. I'm not adding wrapper helpers, since the real names say enough on their own.

Callers use the same names: `RankView` and the contribution fragment call `notifyChanged()` on adapters, so they move to `notifyDataSetChanged()` as well, except that `RankView`'s call after sorting moves to `replaceData(rankItems)`. `getRoundingParams()` can return null if the drawee has no rounding set up, which still needs a look in the layout. `replaceData` clears its own list before copying in the new one, so callers must not pass the adapter's own list back in; `RankView` probably needs checking for that. A test should check the border colour and width for each rank position, that circle mode is on, and that `replaceData` swaps the contents and triggers a refresh.